The project data screen can crash when a user leaves it while the summary or activity-info requests are still loading: when a result arrives after the fragment's view is gone, the handler dereferences a missing view. Late results should simply be ignored so that leaving the screen early never crashes the app.

In ProjectDataFragment, getSummary and getActiveInfo run together inside doAsync, and their observers' onSuccess handlers reach the views through view!!. Either response can land after the fragment's view is destroyed, and then the force unwrap throws. The comment above the calls already says this. The order of the two results doesn't matter, since each writes only to its own views. The only problem is the missing view. The simplest fix is to return at the top of each onSuccess when view is null, before the success check. Moving the check up front also skips assigning projectDataBean on a late summary, which is harmless because that field only matters while the view exists. I'm not cancelling the requests in onDestroyView, because that would mean changing MainSource or MyObserver, which I'd rather not touch. I also need to update the comment so it describes the early return instead of the throw.

A test should destroy the view, then deliver a successful result to each observer and check that nothing throws. It should also check that a result arriving while the view is alive still fills tv_hdzl and the summary fields. The onFailure paths, if they touch the view, probably need the same review.